The generated binding for the type-template fragment sets its RecyclerView's adapter and items through an unclear helper, a_2, from s4. Sibling binding classes use other helpers for the same job. All of them should use one shared, clearly named RecyclerView binding adapter, so the bindings are readable and consistent.

Right now this binding class does two jobs through a_2. When dirty bit 0x18 is set, it calls a_2.a to put the adapter on rvTypeTemplate. When bit 0x15 is set, it calls a_2.b to hand over vmListGetValue, which can be null. Nothing in the names tells a reader that these are "set adapter" and "submit list". The type-filter binding makes the same a_2 calls. The type-background binding reaches a separate RecyclerBindingAdapters class with setAdapter and setItems. So one job is spread across helpers whose names don't match.

I'll route all of these calls to RecyclerViewBindingAdapter.setAdapter and submitList, and replace the import to match. I won't rename a_2 in place, because the other bindings already need a common home. The dirty-flag conditions and the order of the calls stay the same, so the adapter is still set before the list on a full rebind. submitList has to accept a null list, since vm or its LiveData can be empty. A test should check that the adapter is attached and that a null list goes through without throwing. The layout XML attributes probably need a look too.